IconPainter still refers to theme and screen types by opaque names. It reads the theme local as d_2.a, casts to e_2 and checks a field called y, and it builds its restart lambda from i_2. Anyone reading it cannot tell that y is the dark-mode flag or what i_2 is for. The code should use the readable names the rest of the UI package now uses. Behaviour must not change.

IconPainter picks its palette and tint from a theme flag. It reads the composition local d_2.a, casts the result to e_2 and checks y. When y is true it uses darkColors with tint x_2.b(0.18F, x_2.b); when false it uses lightColors with x_2.b(0.55F, x_2.c). On restart it stores a new i_2 carrying modifier, colors, tint, changed and 1. Other UI files such as DnsSettingsKt already import app.ui.theme.AppColors and AppColors2, and the screens package uses descriptive names. So I am pointing this file at AppColors.LocalAppColors, casting to AppColors2, reading isDark, and constructing StringPairWrapper instead of i_2.

This is a pure rename, so the logic stays as it is. Both isDark checks keep reading the same local, which means palette and tint still switch together. The skip branches still keep the caller's tint, and the restart arguments stay in the same order with the same trailing 1. I should search for any remaining uses of d_2, e_2 and i_2 in other files so the old names go away cleanly. A test should confirm that dark mode still selects darkColors with the 0.18 tint, and that the restart scope receives the resolved colors and tint.